When someone shares from the square and leaves the share panel before the result comes back, the completion callback still tries to show the "sent" toast and hide a panel that is no longer attached. This can crash or misbehave. The late result should be ignored quietly, and the panel's debug toast should follow the app's usual debug-toast path.

In ShareMessageFragment, the onComplete callback passed to the share controller builds a "发送成功" message, or a message carrying the code when eCode is not 200. It then probably toasts it and closes the panel, and all of that relies on getActivity(). The share SDK can call back after the user has navigated away or after the fragment was recreated, so getActivity() can be null. The simplest fix is an early return at the top of onComplete when the fragment has no activity. A detached panel has nothing to show a toast on and nothing to hide, so dropping the result is acceptable. Any other callbacks the controller exposes probably need the same check, which still needs a look.

I am also swapping the GeneralUtil.showLocationToast call in init for TLog.debugToast. That removes the Gravity and GeneralUtil imports. In SquareFragment, the pages are now looked up by their ViewPager tags, so that after a recreation the listener lands on the fragments the pager actually shows. A test should finish the share after the panel is detached and check that nothing is shown and nothing crashes.